The order-picker screen and the feedback screen that launches it agree on the result code only through a bare literal, 16, written separately in each place. Someone changing one side could silently break the order number hand-off. The code should live in one shared definition that both screens use.

Right now UserOrderSelectActivity, on an item click, puts the chosen order's number under "ext_order_no" and calls setResult(16, intent) before finishing. UserFeedbackActivity then checks result.getResultCode() == 16 and, when the data intent is non-null, fills mTvOrderNo from that extra. The comment above setResult even warns callers to check for code 16. That is a contract held together by a repeated magic number. I'll move it into a named constant, RC_ORDER, in the shared com.lw.commonsdk.C class, since both activities already depend on commonsdk, and use it in both places. A local constant in either activity would leave the other side with its own copy.

The value stays the same, so nothing changes at runtime. Backing out still returns no order number, as before. I should grep for any other literal 16 used as a result code and check that C.RC_ORDER doesn't clash with an existing code in C. The comment's mention of "16" could point to the constant instead. A test should confirm that picking an order still sets mTvOrderNo.